AppointmentHouseActivity sets its status bar color through the indirect resource holder Resources2.Ids.status_bar_background rather than the generated R class. It should use the project's normal color resource so that resource lookups stay consistent across activities and easy to follow.

In onCreate, AppointmentHouseActivity passes Resources2.Ids.status_bar_background to StatusBarUtil.setStatusBarColor. It is the only reason the Resources2 import exists here. The layout already comes from R.layout.activity_appointment_house, so the file mixes two ways of looking up resources. Sibling activities are moving to R.color.status_bar_background for the same call, so I will use that too. I will not keep the wrapper or add a new alias. The wrapper's name is unclear, and it only points lookups away from the resource itself.

After the switch, the Resources2 import is unused and can go. I still need to check that R.color.status_bar_background exists in this module's R and resolves to the color the old constant gave. Otherwise the status bar would change color without anyone noticing. The call order in onCreate stays as it is: the color is set, then setContentView, then the ARouter inject. A quick check should confirm the screen still shows the expected status bar color with the light flag set to true.